The multiple-playback presenter, the one that plays a program's steps in sequence, is out of step with the shared player presenter and its collaborators. The names it uses for tracking listening time, recording completions, analytics, view updates, the media controller, playback-state fields and step mapping no longer match them. It needs to work against the current shared API so the multi-step player builds and keeps tracking and reporting correctly. Also, the one-time end-of-item hand-off of start time, end time and played time should happen only when the presenter's content is seekable.

Today, on a stopped state, the presenter calls onPlaybackInactive, marks the item completed and calls onPlaybackCompleted with the current time. It then calls reportCompletion once, guarded by completionReported, and records the completion through a lazily held completionRecorder, deduplicated by lastCompletedTitle. Finally it resets itemIndex and listeningStartMillis to their sentinels and calls onMediaItemSet. On the playing state it uses firstPlayPending to call analytics.onPlaybackStarted once, calls view.onPlaybackActive, and stamps playbackStartMillis the first time. It reads the playback state through mediaControllerCompat and takes position and buffer from state.g() and state.b(). Step ids come from ProgramStepIdMapper.toStepIds. The shared base presenter now exposes isSeekable, isPrepared, a logger of the Tracker type, a reminderHelper built as a ChronicleManager, and getCountersUpdater returning a ContentProgressTracker. The presenter's names no longer match these.

I want to map each call onto the shared member that does the same job rather than keep local wrappers. Listening time is flushed with flushListeningTime and the played time is updated with updatePlayedTime. The one-time hand-off goes through onContentPrepared, taking itemStartMillis and playedMillis. Counting goes through getCountersUpdater().markPlayed, so there is no separate recorder field. The first-play analytics goes to logger.trackMeditateScreen and the view call becomes hidePauseButton. Keeping private adapters would only leave two names for one concept, and the base class already owns these fields and lazies. Step ids now come from reminderHelper.getStartedAtForSteps, both when the steps load and in refreshStepIds. The SuccessState lock branch calls showPlacement("lock"). The controller is read through its controller field, and state getPosition and getBufferedPosition replace the opaque accessors.

The one real behaviour change is the guard on the hand-off. It becomes !startLogged && isSeekable(), so a non-seekable presenter never calls onContentPrepared. It also never sets stopped or startLogged. For such content, the view updates after the stop keep running, because stopped is what suppresses them. I need to confirm that is acceptable for non-seekable players. markPlayed still runs regardless of seekability, because it sits outside that guard.

The existing edge cases keep their logic. A repeated stopped callback must not hand off twice; startLogged handles that. It must not count twice either; the lastPlayedMediaId check handles that, although it compares and stores the title, not a media id. That means two distinct items sharing a title would skip the second count, as they do now. The sentinels -1 and Long.MIN_VALUE are still reset before onMediaItemSet, so that call sees the reset values. On playing, only the first callback sets pauseStartMillis. Buffering still uses elapsedRealtime so wall-clock changes do not skew it.

Some names read oddly against their logic. paused behaves as a first-play-pending flag, and pauseStartMillis is a playback start stamp. I'll probably need to check where paused is set true elsewhere, so the analytics call still fires once per playback and not on every resume. The base class constructor and the other changed collaborators are being updated in step. Any subclass or test still using the old member names will need the same renames.

A test should cover four things. First, drive stopped twice for a seekable presenter and assert onContentPrepared and markPlayed each run once, with itemIndex and itemStartMillis back at their sentinels. Second, for a non-seekable presenter, assert onContentPrepared never runs but markPlayed still does. Third, drive playing twice and assert trackMeditateScreen fires once, hidePauseButton fires each time, and pauseStartMillis keeps its first value. Fourth, assert position and buffer come from the state getters, and refreshStepIds delegates to reminderHelper.